When Alice is on the message tab and Bob sends her a chat text, no new-message sound plays; only other events, such as friend requests, sound the alert. The per-contact reminder switch in a user's profile is also inverted: the switch is checked when the reminder is off, but it saves the opposite. An incoming chat text should play the new-message sound unless the reminder for that sender has been turned off in his profile. Once it is turned off, his texts should arrive silently. Without this, users miss messages, and the per-contact mute does not do what it says.

Today `MsgQueue.notifyObservers` treats a message from someone else by attaching it to the queue, posting it sticky on the EventBus and sending the chat broadcast. Nothing in that path plays a sound, so chat texts arrive silently. In `UserInfoActivity` the switch listener saves `isChecked` under the key of the form "1001_2002_prompt" (viewer id, then viewed user id). The switch is checked when the reminder is off, so the stored flag means the reverse of what the reader of that key probably expects.

My fix is to trigger the ring-and-vibrate prompt from the non-self branch of `notifyObservers`, right after `attach`. Messages of my own, synced from another device, keep only updating the session and never ring. Putting the prompt in the queue is better than in a UI observer because every incoming text passes through the queue, whichever screen is showing. The prompt helper still needs a look to confirm it reads that per-user "_prompt" key. I also flip the stored value to `!isChecked` and note in the comment that checked means off.

The test in SettingsTest collects `ShadowMediaPlayer` instances through a create listener. It signs Alice in, goes to the message tab, has Bob send "bob-ring", and waits for a player on `R.raw.newmsg` to reach END. Then it opens Bob's `UserInfoActivity`, clicks `userinfo_switchbutton_msgpromt`, finishes the activity and returns to MainActivity. It records the player count and sends "bob-quiet". A missing sound cannot be waited for, so the test needs a sync point first: it waits until `MsgQueue.getInstance().getMessage()` holds msgid "bob-quiet". Only then does it assert that no new player was created.